The composable lambda slots in the toast host and animated toast content are called through an opaque single-letter method, `j`. That makes the call sites hard to read and out of step with the usual `invoke` convention. These calls should use the standard, readable invocation name, with no change in behaviour.

In ToastHostContent, once the ToastContentLayout is built, the wrapper slot is called as `wrapper.j(entryToast, layout, composerImpl, 48)`. AnimatedToastContent does the same with a non-null overlayContent: `overlayContent.j(boxScope, toast, composerImpl, 6)`. I can't tell what `j` means from its name. These slot types are function-like, so `invoke` is the name readers expect, and it lets the calls read like ordinary lambda invocation. I'm renaming the method on the slot interfaces, probably something like H6.f_2 and related types, rather than adding an `invoke` alias next to `j`. Keeping both would leave two entry points that could drift apart.

Every implementer and every caller of those interfaces has to move to the new name, so I still need to go through the rest of the project for remaining `.j(` calls on these types. The arguments stay exactly as they are: entryToast with the layout and the 48 flag, and boxScope with toast and the 6 flag. The null check on overlayContent stays too. A test should confirm that the wrapper still receives entry.toast and the layout, and that the overlay is still drawn over the card only when it is non-null.